The game code is full of misspelled identifiers that make it harder to read and search: the bombing state is called STATE_BOMBINT, the row generator is LevelManger.creatLineOfDiamond, and there are locals and fields such as buttomRow, waitFotCheckArr, waitForChoseArr, bombEfectArr, currertDiamond, a setGlodBitmap setter and a currtBitmap field. I want these spelled correctly everywhere they appear, including comments and the tests that refer to them. Game behaviour, state values and rules must not change. This is purely a readability cleanup, so anyone grepping for "bombing" or "createLine" actually finds the code.

Right now the scene's state machine uses a constant named STATE_BOMBINT with value 2. It is read in the draw loop, in the pause-button check, in the clear logic that switches into it, and in several branches of switchState. Two doc comments mention it by name as well. The row generator is called as LevelManger.creatLineOfDiamond from the scene's row-shift code and from GameRulesTest. Inside the scene, the pickup logic tracks buttomRow, and checkNormalBlock uses a waitFotCheckArr queue. In the other classes the same pattern repeats: waitForChoseArr in the generator, bombEfectArr, nextArr2, currertDiamond, tempdDiamond, isfindTgarget and findTheNextBombMc in BombOneByOne, and a call to setGlodBitmap on Diamond.

None of this is a functional problem. The names are just wrong, and that is the whole reason for the work. A reader searching for the bombing state or the row creation method does not find it, and the typos repeat inconsistently across files. I am correcting the spelling and nothing else. The constant keeps the value 2, every condition and transition in switchState stays as it is, and loop bounds, the order of checks and sound calls stay the same. That keeps the review trivial: each hunk should read as a one-for-one substitution.

I do the renames by hand, symbol by symbol, and not with a blind text replace. A few of these names do not live only in Java symbols, so the compiler will not catch every use. The doc comments on bombFinishedCallBack and switchState mention STATE_BOMBINT in plain text, so I update them so the documentation matches the code. The more important case is the test: GameRulesTest reads a field by its string name through GameRun.get(slots[i], "currtBitmap"). When that field becomes currentBitmap in the number element class (probably the score digit class), the string in the test has to change with it. Otherwise the test compiles but fails at runtime on a missing field.

Some renames cross file boundaries and must land together. createLineOfDiamond is public static, so LevelManger, GameScene and the test all change at once. setGoldBitmap is a method on Diamond, so Diamond's declaration has to be renamed along with the call in the generator. I still need to search for any other callers of setGlodBitmap, creatLineOfDiamond, or reflective lookups of renamed fields. The private names inside BombOneByOne and the scene's locals are self-contained, including the private helper findTheNextBombMc, which becomes findTheNextBomb. Dropping the unclear "Mc" suffix and the "2" on nextArr2 does not collide with anything else in that class.

The edge cases are mostly about not changing meaning by accident. The comparison of block types with == against string literals, in both the scene and the generator, is outside this cleanup, and I am not touching that logic here. The remove-by-index call on the colour list in the generator also stays exactly as written. Renaming the list variable must not turn remove(colorId) into a call that removes by object.

For testing, the existing GameRulesTest is the main check. The row-generation test exercises createLineOfDiamond across 400 rows, and the score test reads currentBitmap reflectively. If both pass after the rename, the public method and the reflected field are wired up correctly. Beyond that, the project should compile cleanly, and a quick search for each old spelling should come back empty apart from deliberate leftovers like the LevelManger class name, which I am not renaming in this pass.